Several shop-side activities still look up their views by hand with findViewById and cast them. One of them is the edit-shop-info screen, where the merchant changes the shop name and introduction. They also wire click listeners with inline lambdas spread through initListener. Other screens in the project are being moved to ButterKnife view binding and annotated click handling. These screens should follow the same pattern so the codebase stays consistent and easier to maintain. The title bar, name and description fields, back button and save action must behave exactly as before.

Right now EditShopInfoActivity keeps etName and etDec as private fields. In initView it fills them with findViewById, looks up rl_title inline for ImmersionBar, and casts tv_title to set the "修改商家信息" title. initListener attaches two lambdas, one on ll_back that calls finish() and one on tvSave that calls save(). Nothing is broken. The screen is simply out of step with the other activities I'm converting in the same pass, which include LvXingContentActivity, AddAndEditCarActivity and ChangePSWActivity. Each of those is getting @BindView fields and a single @OnClick method.

I'll declare @BindView fields for ll_back, tv_title, rl_title, etName, etDec and tvSave. I'm binding llBack and tvSave even though only their clicks matter, to match the sibling screens. The fields have to drop the private modifier, because ButterKnife's generated binder assigns them directly. ButterKnife.bind(this) has to run first in initView, before rlTitle is handed to ImmersionBar and before tvTitle.setText. Otherwise those references are still null. This assumes BaseActivity calls setContentView before initView, which it probably does since findViewById already worked there. That is still worth a look. The click handling moves into one public onClick(View) annotated with both ids, with a switch on view.getId(). initListener stays as an empty override because BaseActivity presumably declares it abstract.

The switch on R.id constants works only while those ids are compile-time constants. That holds in an app module but would break in a library module, so I'll keep it in mind. The ButterKnife dependency and annotation processor must be in the module's build file. Checks should cover two things. The screen should open with the right title and an immersive title bar, with no NPE from binding order. Back should finish the activity, and save should still read etName and etDec.